The image-operate screen's presenter starts background work to build filter thumbnails and the editable bitmap and points. If the user leaves the screen before that work finishes, the workers still post refresh messages through the presenter's handler, which may no longer exist by then, so the app can crash with a null pointer. Each time the screen opens it also creates a fixed thread pool that is never shut down, so idle worker threads pile up. The screen should tolerate early exit without crashing and should stop leaking threads across repeated visits.

Right now the two callables submitted in the setup method, fliterCallable and imgCallable, plus the filter-list building code further down, call mHandler.sendEmptyMessage directly with REFRESH_FLITER, REFRESH_SHOTBITMAP, REFRESH_SHOTPOINT and REFRESH_FLITER_ADD. These run on worker threads, while mHandler is a presenter field that is probably cleared when the view detaches. The field can go null at any point between the check and the call, so reading it once into a local Handler and sending only when that local is non-null is the minimal fix. It avoids a race a plain null check on the field would leave open. In imgCallable the handler has to be read again after the busy-wait on mImgDaoBuilder.getPoints(), since that wait can be long and teardown can happen during it. I'm not adding synchronization or cancellation. Dropping the message when no one is listening is the right result.

The second problem is the Executors.newFixedThreadPool(2) created on each call and never released. Its core threads stay alive after the tasks finish, so every visit leaks two threads. Calling shutdown() right after both submits is fine. It lets the already-queued fliterFuture and imgFuture run to completion and only refuses new work. The later startRxThread block only waits on those futures, so nothing else needs to change. I'm deliberately not using shutdownNow, which would interrupt work the user is still waiting on. That busy-wait loop still spins if points never arrive, which remains a separate issue.

A test should destroy or detach the presenter while the callables are running, with the handler nulled, and confirm that no exception escapes and the futures still complete. A second test should open the screen repeatedly and check that the live thread count does not grow.